Exporting a flow's query result into database tables does not work: XML2RDB only throws "unsupported". It should write rows, fill parent tables before child tables, store values with quotes exactly as given, and follow errorChoice and outputMethod. The test support also needs to read back table contents so tests can check what got stored.

In this file, FlowTestSupport can bind, load SQL scripts (it strips comment lines and splits the text on ";") and return flow text. It has no way to read data back. The export tests need to check what ended up in emp_copy, dept_t and emp_t after a flow runs, so I'm adding a static helper. It runs a query against the same dbUrl() with the same user and password properties, defaulting to "xbus". It turns the result into one string: columns joined by "," and rows joined by ";". With that, a test can assert a whole table in one assertEquals. The connection is closed in a finally block, the same way loadSql does it.

Since neither separator is escaped, a value that contains "," or ";" would be ambiguous. None of the expected test data does, and "R'D" and "O'Brien" pass through unchanged, which is exactly what the quote tests need to pin down now that TableRecord binds the raw value. A null column comes out as "null". An empty result gives an empty string.